The receiver that reacts to a Google Play services package update is hard to read. Its collaborators and their fields carry meaningless short names like a42, m62, ad0, c, g, k, n and b. The wanted outcome is descriptive names, so maintainers can follow what happens when the package changes.

When the changed package is "com.google.android.gms", the receiver reads its stored dialog state. Through that state's owner it reaches a manager. It clears the manager's pending reference and sends message 3 on the manager's handler. Then it dismisses the state's AlertDialog if it is showing. All of this goes through opaque names, so the intent is unclear. I'm renaming, not changing behaviour: a42 becomes GmsDialogHolder with fields owner and dialog. ad0 becomes ApiManagerOwner exposing apiManager. m62 becomes GoogleApiManager with pending and handlerHolder, and that holder's handler field is handler.

The casts, the set(null), the message code 3 and the isShowing check stay exactly as they are. Renaming classes and fields touches their declarations and every other user of them, so those files need updating too. The constructor that takes the holder must match wherever the receiver is created. No new logic means tests only need to confirm that the project compiles and existing behaviour, like dismissing the dialog, still holds.